Network callbacks and screens across the app block and unblock touches with a bare number, 16, on the window flags. A reader has to know or look up that 16 means "not touchable", and a comment in DocumentDetailsCallback exists only to explain it. We want the code to say what it means by referring to the named Android window flag, so it is readable and less error-prone. Behaviour must stay exactly the same.

In DocumentDetailsCallback, both onResponse and onFailure call getWindow().clearFlags(16) on the owner fragment's activity. This undoes the touch blocking set while the request ran, and only a comment says that 16 is FLAG_NOT_TOUCHABLE. The same literal shows up elsewhere as clearFlags(16) and setFlags(16, 16), in the other nav-fragment callbacks, the click listeners, the login subscriber check, the profile API and InitialPreviewActivity. RecallClickListener also has setVisibility(0) where it means View.VISIBLE. The value is right in every case. The trouble is only readability, plus the risk that someone copies the wrong number.

My plan is to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly, with an import of android.view.WindowManager in each file. I considered a shared helper to block and unblock touches. It would change more surface for what is a naming cleanup, and each call site already controls its own ordering against hideProgress. So inline constants keep the edit mechanical. The behaviour stays identical because the constant's value is 16, which means no new tests are needed beyond a build check. I'll still grep for any remaining setFlags(16 or clearFlags(16 in the files I haven't touched.